Observers across the app use several different Resource wrappers, each from its own package and each with its own status enum. The login bind callbacks need to use the single shared app.data.Resource, so one resource type and one set of states apply throughout.

BindFinishObserver currently imports Resource and Resource.Status from app.core.model.base. On ERROR it casts it.data to LoginError? and toasts its message, and on SUCCESS it may finish the activity. Other observers already import from app.data, app.resource.model or app.core.resource, so the same idea exists in several incompatible forms. I am moving this file to app.data.Resource and its nested Status. In that type the failure state is called FAILED, not ERROR. Keeping a private alias for the old enum would only put off the cleanup, so I am renaming the branch instead. The failure handling stays the same: the cast and the toast of loginError?.message.

The new Status probably has constants that this when does not list. A when over an enum is expected to cover every case, so I am adding an empty else branch. That branch quietly ignores any state it does not handle. The other login callbacks, WeChatLoginObserver, ErrorFinishObserver, GetCodeObserver and BindResultObserver, need the same import change and the same else branch. A test should check two things: a FAILED resource carrying a LoginError shows that error's message, and an unhandled status does nothing.